The branch-picker spinner adapter has two faults. Each new view holder loads a fresh array of letter-tile colours and never releases the previous one. In the branch list, a subtitle hidden for an empty address stays hidden when that row is reused for a branch that has an address. Both should be fixed so recycled rows show correct content.

In onCreateViewHolder the adapter reassigns the colors field from obtainTypedArray on the top activity's resources for every holder it creates. The old TypedArray is dropped without recycle(), so each holder leaks one typed array. I release the existing one before obtaining the new one, with a null guard for the first creation. The code suggests an alternative: obtain the array once, or copy the colours into an int array. That would change the comment's promise that colours are reloaded from the current top activity each time, so I keep the reload and only add the release. numOfColors is still computed from the new array.

In the branch bind path, the else branch can hide subTitleTv when the address text is empty. Nothing makes it visible again, so a recycled holder keeps the hidden state. I set it VISIBLE in the branch bind, after setting the title and before the address checks. A test should bind a row with an empty address, then rebind the same holder to a branch with a city, and expect the subtitle to be visible with that city. The other bind paths probably need the same check for hidden views.